The daily forecast model has field names that do not describe what they hold. The high temperature sits in a field called pressureTrend and the low in uvIndex. The day's start time is called createdTime, and the day's rain probability is in a field named minTemp. Code like the home-screen widget renderer and the daily list adapters reads like it shows pressure, UV and minimum temperature when it actually shows temperatures and rain chance. That makes every edit risky. The fields should carry honest names, and every screen should show exactly what it shows today.

Today the widget renderer fills the daily range text, the max and min texts, and the max/min digit images from dailyHead.pressureTrend and dailyHead.uvIndex. Each list item takes its date, week and weekday labels from daily.createdTime. Its description comes from summaryText, its icon from dayCount, and its rain percentage from Math.round(daily.minTemp). The comments in the renderer even have to explain that "pressureTrend fills the max text and uvIndex the min text". That is a warning sign: the names in DailyForecast simply do not match the data the constructor receives.

The cause is the model, not the renderer. I want to rename the DailyForecast fields after their real meaning. The first timestamp becomes dayStart and the second becomes createdTime. The two temperatures become minTemp and maxTemp. The day and night icon codes and resources become dayIconCode, dayIconRes, nightIconCode and nightIconRes. The texts become dayText, dayLongText, nightText, nightLongText and headlineText. The rain chances become dayRainProbability and nightRainProbability, plus a few others such as hoursOfSun and moonsetTime. The constructor keeps the same number of slots, so whatever value sits in each position keeps flowing to the same consumers under the new name. I considered leaving the model alone and only fixing the comments at each call site. That would keep the trap: a field literally named minTemp that holds a rain percentage invites exactly the wrong fix. Renaming at the source fixes every reader at once, and the compiler flags every reference to a removed name, though minTemp, maxTemp and createdTime survive with new meanings and still compile.

The renderer must then read maxTemp and minTemp, in that order, for the range text, and use the same pair for the separate texts and the digit images. The date labels read dayStart, the description reads dayText, the icon reads dayIconCode, and the rain text reads dayRainProbability. The hourly temperature image still uses hourlyHead.tempMin, which this work does not touch. Several other consumers read the same fields and have to move with it. DailyAdapter builds "max / min", uses dayStart for the week and date, dayIconCode for the icon and the rainy-code check, dayRainProbability for the percentage, and dayText for the description. The DailyForecastAdapter that previously set its image from nightCount now uses dayIconRes, and its text runs min first, then max. A second DailyForecastAdapter shows only maxTemp plus the date, icon and rain. The class Javadoc must say that equality and hash use locationId, dayStart and createdTime, and that expiry is 24 hours after dayStart.

The edge cases are in the rain handling, and they must not shift. The widget rounds with Math.round and hides the text when the result is below 26, keeping its slot: 25.4 is hidden and 25.5 shows "26%". The adapters truncate with an int cast and show the percentage only for rainy codes at 10 or above, so 9.9 stays hidden. Widget daily icons always use the day variant, and preview mode still resolves the icon name from the code.

Callers that build DailyForecast, probably the parsers and any cache or database readers, still need a look. If they pass arguments by position, the values land correctly, but any local variable or comment naming the old fields should be updated so the mapping stays readable. Any code that reads sequenceId, validTime, lunarPhase or unitLabel, and is not part of this work, will fail to compile and must be checked by hand.

A test should build a DailyForecast with distinct values in every slot and check the outputs. The widget range text must be max then min, and the max and min digit images must match those same values. Dates must come from dayStart, and the description from dayText. The widget rain text must hide at 25.4 and show "26%" at 25.5. The adapter rain text must hide at 9.9 and show at 10 for a rainy code.